In WorkLogActivity.initView, the cached user is held in a one-letter variable, `r`. That makes the permission check around the statistics entry hard to read. The variable should get a descriptive name and behaviour should stay exactly as it is. This is part of a wider cleanup of unclear local names across activities.

The logic of initView stays the same. It reads UserInfoCache.getUserInfo() into `r`. If that is non-null, it takes the action codes and sets wgyhdrz to true when the list is non-null and contains "wgyhdrz" or "viewwgyhdrz". The hide branch for the statistics entry runs only for a cached user who lacks both codes. The name `r` says nothing about what it holds, so I rename it to `userInfo`, matching its type. I also update the one getActionCodes call that uses it. A shorter name like `user` would also work, but `userInfo` matches the type and the cache method.

This is purely a rename. The null checks on the user and on actionCodes stay the same, and so do both contains checks and the hide condition. The name `r` may be used elsewhere in the method, so I need to check the rest of it and update every use. Existing tests should pass unchanged. A useful test pins the three cases: no cached user, null action codes, and a user missing both codes, where only the last one hides the entry.